The image-loading tasks still create an AppHelper instance just to download a bitmap, even though downloadBitmap is static. ShopImageLoadTask even calls the static method through that instance. In ImageLoadTask the parameter names arg0, imgParams and params give no hint of what they hold. The aim is to drop the unused instances and name the parameters for their contents, with no change in behaviour.

In ImageLoadTask.loadImage, a cache miss builds `new AppHelper()` into a local `helper` and then calls `AppHelper.downloadBitmap(url)` statically, so the instance is never used. CoverArtLoadTask does the same. ShopImageLoadTask goes through `helper.downloadBitmap(urlStr)`, which hides the fact that the method is static. I'm deleting the stray instance in all three and calling the method on the class. AppHelper may still have a public constructor, or other callers may create it elsewhere; that needs a look, but I'm not changing AppHelper here.

In the same file I'm renaming `arg0` to `urls` and `imgParams` to `bitmaps`. The casts, the `[0]` indexing and the cache lookup keyed by `form.userId` and the URL stay exactly as they are. Nothing changes at runtime, apart from no longer creating a throwaway object. A test only needs to confirm that a cache miss still downloads the bitmap and saves it, and that a cache hit skips the download.